After a recharge or a withdrawal, the wallet screen updates the total balance, but the unfrozen (available) amount keeps showing the old figure until the screen reloads. Both figures should stay consistent. Separately, leaving the withdrawal screen before the answer arrives must not break anything.

WalletActivity handles two balance events. On a recharge it adds the money to walletBalance with ComputeUtil.add. On code 280, which TixianFragment sends after a withdrawal, it replaces walletBalance with the parsed message text. In both cases only walletMoney is rewritten. notDongjieMoney is left as it was, even though it should always equal walletBalance minus frozenAmount. I'll recompute it in both branches with ComputeUtil.subtract(walletBalance, frozenAmount), right after walletMoney is set, so it stays inside the existing try/catch. This matches how the code already updates locally instead of reloading. Neither event seems to change frozenAmount, so the value already held should be correct, though that's worth confirming.

The withdrawal answer can arrive after TixianFragment's view is unbound, when money1 is already null, so that text update needs a null guard. The 280 broadcast must still go out. A test should leave the withdrawal screen before the answer comes back, then check that the success toast appears and the wallet's balance still reflects the withdrawal. Ideally it also asserts the unfrozen amount text.